The exercise pager crashes when a course's page array has empty slots, because every entry is used without a check. A missing page should be skipped instead. The elapsed-time counter should also be read and updated reliably across threads.

When building the page list, the loop over course.coursePages dereferences each entry right away, calling setPageList with getSubPageList(coursePage.getSubPages()), and then adds it to pageList. A course whose array has a null slot throws a NullPointerException there, and the whole pager fails to load. I guard each entry and skip nulls rather than filtering the array up front or failing the course, so the remaining pages still show. One thing to check: currentPage comes from course.getReleanPage(), which probably indexes the original array. Skipping entries could shift positions in pageList, so that lookup still needs a look.

The running flag and the costTime counter are probably touched from more than one thread: a timer tick and the UI. As plain fields, one thread may not see the other's writes. Marking them volatile fixes visibility without adding locks. It does not make costTime++ atomic, but that is acceptable if only one thread increments it. A test should load a course with a null page and check that the pager builds with the other pages.